On the main nautical screen, the red line to the waypoint gets one more copy on every redraw instead of being drawn afresh. The path grows without limit, which wastes drawing work and could leave stale line segments on screen as the position changes. Each redraw should draw exactly the same single red line, and a test should guard against this coming back.

In the nautical activity's draw code, mPath is a field. Each redraw calls moveTo and then lineTo on it to build the red line from cx, cy-50 down past jobsYOffset+60. Nothing clears it first, so every frame appends another copy of the contour to what is already there, and drawPath draws all the copies built so far. The fix is to call mPath.reset() before moveTo. I keep the field rather than making a new Path each frame, because reset avoids an allocation per draw while still giving a clean path.

To test this, I extend the Screen canvas in NauticalTest so it overrides drawPath and records path.approximate(1).length for each path drawn. Building a second Screen from the same activity redraws it. If the point counts match the first screen's, the path did not grow between draws. Before the fix the second screen would see a longer path. This check pins down that the path stays the same size across redraws. It does not check the exact shape of the line.